The classification scheme utilities are hard to read because their names are misleading or wrong. There is a misspelled helper for building the children map. Some parameters and fields are called "nodes" when they hold names, or "scheme node info" and "other node info" when they are plain name-to-node lookups. The risk-model check uses names like frmArg, schemeArg and factornames. There is also redundant boxing and unboxing of weights when a node is copied. The names should say what the values actually hold, and nothing in the behaviour should change.

This class merges two classification schemes. It collects parents, weights, leaf names and nodes from a visitor over each scheme. It then builds a children map from the merged parent map and rebuilds the tree recursively through createClassificationNode. Every step works. The trouble is that the names do not match what they hold. The helper that inverts the parent map is spelled createChidrenMap. createClassificationNode takes a map called schemeNodeInfo and a set called leafNodes. The caller already calls that map nodeByName, and the set holds strings, not ClassificationNode objects. Inside the visitor the same data lives in fields called otherNodeInfo and leafNodes, even though the getters are getNodeInfo and getLeafNames. A reader has to cross-reference three different names for one thing.

My plan is a pure rename. I'll fix the helper's spelling to createChildrenMap and update its one call site. In createClassificationNode I'll rename the parameters to nodeByName and leafNames, so they match the local variable in the merge method that feeds them. The visitor fields become nodesByName and leafNames, which lines them up with the getter getLeafNames. I could rename the getters too, for example getNodeInfo to something name-keyed. I'm leaving them alone because they are public on the visitor and other code may probably call them. That needs a look before touching them, and the field rename alone removes most of the confusion.

In checkScheme I'll rename frmArg to riskModel, schemeArg to scheme and factornames to factorNames. The exception message text stays exactly the same. It still reads "Incorrect user supplied factor classification scheme: " followed by the scheme name and the risk model name, so anything that matches on it is unaffected. The size comparison and the contains check keep their exact logic.

In copyNode the weight is read with getWeight(child).doubleValue() and put back with Double.valueOf(weight). Autoboxing does the same thing with less noise, so I'll drop both explicit calls. One edge case matters here. If getWeight returned null, both the old explicit doubleValue() and the new auto-unboxing would throw a NullPointerException at the same point. Behaviour is therefore identical, and the value stored into the LinkedHashMap is an equal Double either way.

The same clean-up runs through ClassificationUtils. There, convertMapToUseStringKey's local becomes constituentsByName, isBalanced's flag becomes balanced, and processNodes and getNode take prefix instead of name. That last rename matters because name is easily confused with node.getName() in those methods. None of these touch signatures visible outside their classes, except that parameter names change on private methods.

For testing, no new behaviour needs pinning down. The existing scheme-merge tests should still pass unchanged: merged trees should keep the same structure, weights and leaves. Still, I'd confirm there is a test that merges two schemes where a branch has no surviving leaves, so createClassificationNode returns null for it. That test should also check that checkScheme throws IllegalArgumentException with the same message on a factor-count mismatch. Those two paths are where a slipped rename would most likely show up, and a compile plus the existing suite should catch the rest.